The current user's ID is becoming optional, because there may be no signed-in user. The round invitation and round summary link builders still assume it is always present, so this file no longer compiles. The result handling in acceptRecommendedRoundRequest also trips the compiler on an unhandled case. Both need fixing so the project builds again without changing link formats.

Both buildRoundInvitationLink and buildRoundSummaryLink insert UserManager.instance.userId.id directly into the deep-link string. Now that userId is probably nullable, that dereference is a compile error. The smallest fix that keeps the link shape the same is a safe call, userId?.id. I prefer it to forcing with !!, which would crash link building whenever no one is signed in. I also prefer it to changing these functions to return nullable strings, which would ripple into every caller. The edge case is a null userId. The template then renders the literal text "null" as the authorId. Callers probably only build these links when signed in, but I'll check that. For buildRoundSummaryLink, a non-null shareId still takes priority.

In acceptRecommendedRoundRequest, the when that dispatches on the accept result probably now has to be exhaustive, likely because the subject type changed elsewhere. An empty else branch keeps the current behaviour for the handled cases and does nothing otherwise. A test should pin the exact link strings for a known user ID and for a supplied shareId.